The supplier invoice printer no longer builds against the shared report library. That library has renamed its layout classes, and their fields and methods, to Spanish names. This printer still uses the old English names for the paginator, sections, table blocks, text blocks, comment cells, print assignee and page parameters. Other printers are being moved to the new names at the same time. The invoice printer needs the same update so the project compiles again. Preview, printing and PDF export must lay out the invoice exactly as they do today.

This printer builds a Vector of layout blocks in buildContent and hands it to a Paginator with topMargin and pageHeight minus topMargin. It then takes the page list from getPages() and paints each page through paint(g, topMargin, page). The header uses a Section that holds two boxed TableBlocks. One holds supplier data and the other holds document data, and the currency row can be highlighted. Below that come a TextBlock for the additional text, the items table, a Cell for comments, and a totals Section that pairs a comments Cell with a TableCell. Printing goes through ReportPrinter.printReport with an Assignee and a PageParams. PDF export sets the static Paginator.pdfContent and Paginator.pdfPageHeight around each page.

None of those reutil types exist under their old names now, so the printer has to move to the new vocabulary. The mapping is Paginator to ManejadorSeccionesDoc, Section to SeccionDocAgrupH, TableBlock to TablaDoc, TextBlock to SeccionDocTextoSimple, Cell to SeccionDocCuadroTexto, Assignee to Impresora and PageParams to Papel. Members change as well. getPages becomes getNItemsPorPagina and paint becomes dibujar. Section's left and right become iniX and finX. The table's rowHeight becomes incY and highlightRow becomes agregarFilaEnNegrita. Cell.setFont becomes setFuente, the text block's setFont becomes setFuenteTexto, and Section.addCell becomes agregarSeccion. The PDF statics become pdfConLinks and porteY. Other members keep their names and stay as they are: setStyle, setColumns, the table's setFont, setColumnStyle, setText, setMinHeight, addTableCell, and TableCell with setFonts and setTable.

I could ask for shim classes with the old names inside reutil. I am not doing that. The other printers are moving to the new names directly, and keeping two vocabularies would only hide which API is current. A mechanical rename keeps this file consistent with them. It also makes the diff in behaviour empty by construction, because every margin, width split, font and row height value stays where it is.

One spot needs care. For the totals table I am replacing setLeft(leftMargin+w+5) with calcPosis(leftMargin+w+5), while the items table keeps setLeft(items.left). I still need to confirm that TablaDoc really offers both methods. I also need to confirm that calcPosis places the totals table at that left edge the way setLeft did, which probably means it computes column positions from it. If it does something different, the totals box would shift against the comments box beside it. The comment above the PDF statics still mentions Paginator by name. I will leave its meaning alone, but its wording is stale.

Nothing outside this file should need to change for it to compile, apart from the library itself. I can't confirm that, so I should check whether any callers reach pageRenderer's old methods, since that field is public and its type changes. The related printers are already being moved to the same names.

The main check is that the project compiles. Beyond that, a test should pin the layout itself. The same invoice should produce the same number of pages from getNItemsPorPagina as it did from getPages. The header tables should still split at w-3 and w+3. The currency row should still come out bold when iMoneda is found. A invoice with no lines should still get row height 0 so the empty table takes no space. PDF export should produce pages of the configured height, and pdfConLinks should be null after export so later screen painting is unaffected.